The transfer screen and the pay-password settings screen each carry their own copy of the code that requests a coin verification code and starts the countdown on success. That duplication invites drift between the two screens. Both should share one request path with the same success and error handling.

In TransActivity, tapping the verify-code button returns early unless the label reads "获取验证码". Otherwise it builds the sendCoinVerifyCode call inline with an empty map, moves it to the main thread with ioToMainTransformer, sends the response through BusinessHelper.handleActionResponse with countDownVerifyCode, and hides progress on error through hideProgressErrorConsumer. PayPwdSettingActivity repeats the same chain almost word for word. BusinessHelper already holds static request helpers that take a BaseView and a Runnable, so I am adding a sendCoinVerifyCode there in that style and calling it from both screens.

The inline version wraps the subscription in addSubscribe, which ties it to the activity. The helper's chain does not go through addSubscribe, so I need to confirm that losing lifecycle disposal is acceptable here. I also need to confirm that the helper's error path still hides progress as hideProgressErrorConsumer did. After the swap, TransActivity's imports of Collections and RespBean may be unused and need a check. A test should pin down three things: a successful response starts the countdown, an error leaves the button usable, and the label guard still blocks repeat taps.